The view-binding classes for the password screens, and several others, keep their bound views and text watchers in private fields named only by long numbers, such as view2131296662. Reading or changing the bind and unbind logic means tracing each number back to its findRequiredView call to learn which widget it is. The same number even names different widgets in different classes. I want these fields named after the view they hold, such as the reset button, show-password toggle or password fields, so the code can be checked at a glance. Behaviour must stay exactly the same.

Right now ResetPasswdActivity_ViewBinding holds five views and two watchers in fields named by numbers: view2131296662, view2131296613, view2131296321, view2131296443, view2131296444, plus view2131296443TextWatcher and view2131296444TextWatcher. The constructor looks up each view with Utils.findRequiredView using a proper R.id constant. It stores the view in one of these fields and attaches a DebouncingOnClickListener or a TextWatcher. unbind() then clears the click listeners, removes each watcher from its TextView and nulls every field. The logic is sound. The problem is that the names carry no meaning. The only link between view2131296443 and etPasswd1 is the line right after the lookup.

These numbers mislead as well as obscure. The same view2131296613 stands for cornerTitleBar here and in the verify-code and set-password bindings, but for iv_back1 in EmployeeSearchActivity_ViewBinding. The etPasswd1 field is view2131296443 in this class and view2131296445 in the set-password binding. So the numbers cannot be trusted to say which resource a field refers to, and probably do not track the current R.id values at all. Naming each field after its id settles this. The set-password binding also looks up etPasswd1 with a bare integer literal, guarded by a comment warning that it must be kept in step by hand. That lookup should use R.id.etPasswd1 like every other one, so that hand-synced number goes away.

I am using one fixed pattern: the id in camelCase with a View suffix, and the same stem with a TextWatcher suffix for watchers. That gives tvShowPassWdView, cornerTitleBarView, btResetPasswdView, etPasswd1View, etPasswd1TextWatcher, etPasswd2View and etPasswd2TextWatcher. Ids with underscores, like iv_back1, become ivBack1View. I could name fields after the handler methods instead, such as onResetPasswdClicked, but etPasswd1 and etPasswd2 share onTextChanged, so that scheme would collide. The id is the one thing that is unique per field. I also thought about dropping the fields and looking the views up again in unbind(). That fails, because removeTextChangedListener needs the exact watcher instance that was added, as the comments already note.

Nothing about order or behaviour changes. Every statement keeps its place. In particular, the watcher is still removed before its field is set to null, and the comment explaining that ordering stays. All the fields are private, so nothing outside the class can refer to them, and the rename has no effect elsewhere. Within each class I need to check that no two fields end up with the same name. The stems come from distinct ids, so that should hold.

The same rename applies to the sibling bindings: SetPasswdActivity_ViewBinding, EmployeeSearchActivity_ViewBinding, VerifyCodeActivity_ViewBinding, and probably a few more that use the same numeric style. Each class is independent, so the same name, like cornerTitleBarView, can be reused across them without conflict.

A test should pin down that behaviour is unchanged. After binding ResetPasswdActivity, clicks on tvShowPassWd, cornerTitleBar and btResetPasswd should reach showPasswd, onBackClicked and onResetPasswdClicked. Typing in either password field should call onTextChanged. After unbind(), clicks and text changes should no longer reach the target. A second unbind() should throw IllegalStateException with "Bindings already cleared.". For the set-password screen, binding should still find etPasswd1 through R.id and wire its watcher the same way.